The account deregistration screen is hard to read and maintain. Its password dialog and its network callbacks use types and methods with short, unclear names such as f_2.e_2, o.b_2 and t, and calls like g(...), a(...), b(...) and c(). Nobody can tell what each call does without looking it up. I want the screen written against the dialog and Volley libraries' own public names, matching the screens around it. It should behave exactly as it does today. The "ALLINDA" success message check should also read the same app-name preference the rest of the app uses.

Today showDeregisterDialog builds its password prompt with an f_2.e_2 builder. It calls g with the deregister title, a with the subtitle, and b with InputType.TYPE_TEXT_VARIATION_PASSWORD. A four-argument a sets the hint, an empty prefill, allowEmpty set to false, and an f_2.h_2 callback whose a method receives the typed text. Finally it calls c(). The callback sends the password in a GsonRequest with method 2 to the user "disable" endpoint. It passes an o.b_2 listener and an o.a_2 error listener, and the error type is t. The behaviour works, but none of these names say what they are.

The neighbouring screens use the same builders. In UserInfoFragment and WriteActivity those calls line up cleanly with MaterialDialog.Builder methods. g is title, the single-string or resource a is content, b is inputType, the four-argument a is input, and c() is show(). The listeners map to Volley's Response.Listener and Response.ErrorListener, with VolleyError as the error type. I am doing the same translation here rather than wrapping the odd names behind local helpers. Every screen is being moved to the real library names, so a wrapper would only add a layer nobody else uses.

The brand check also needs attention. This screen picks the ALLINDA success string from PreferenceHelper.getBrandName(), while MoreFragment decides the ALLINDA share content from PreferenceHelper.getAppName(). Having two sources for the same decision is a trap. I am switching this screen to getAppName so the whole app keys "ALLINDA" off one preference. I should confirm that getBrandName is not relied on elsewhere before deciding whether it can go.

The rest of the method's behaviour has to stay put. The request still uses method 2, the same URL, the i18n cookie headers and the same JSON body. The success handler still checks that the fragment is attached, hides the dialog, shows the long toast, logs out and relaunches login. The error handler still checks isAdded, hides the dialog and hands the error to BaseNetworkModel.parseError. Those attachment guards matter because responses can arrive after the fragment is gone. The only other edit is swapping the import block to the material-dialogs and Volley packages. Nothing else in the file needs to change, though parseError's parameter type should be checked so it accepts a VolleyError.

A test should show the following:
- The prompt appears with the deregister title, subtitle and password hint, and masks its input.
- Confirming sends the entered password to the disable endpoint.
- A success shows the ALLINDA string exactly when the app name is "ALLINDA", and otherwise shows the generic string, then logs out and relaunches login.
- An error hides the progress dialog and reports the error.
- Neither path touches the context once the fragment is detached.